The issue edit presenters and the issue sync handler are full of explicit casts. The entity from the edit state manager is cast to BaseIssueEntity, the current edit state to EditState, and DAO results, sync-status Booleans and pair/triple members to their types before use. The casts are noise, hide what the compiler could check, and make every new caller repeat them. I want these values to arrive already typed, so callers read entity attributes, switch on the edit state and use DAO results directly. Runtime behaviour must stay exactly as it is.

In IssueEditPresenter, every read of the issue being edited goes through editStateManager.getEntity() with a cast to BaseIssueEntity. That covers the status lookup, the due date passed to the date request, formatDueDate and getAssignee. The back-press handler also casts the first value of observeState() to EditState before switching on it, and BribeRiaEditPresenter does the same in its own back-press override. The likely reason is that the manager's accessors, and the DAO methods used in BaseIssueActionHandler such as getBaseIssueByType, markSyncStatus and getFileByUrn, are declared without a concrete element type. Lambda parameters then come in as Object, and each caller casts them back.

The fix belongs where the types are declared: the manager and the DAOs should carry their entity, state, Boolean and FileEntity types. The alternative is a small helper per class that wraps the cast. I'm not doing that, because it only moves the unchecked cast and keeps the compiler blind. Once the declarations are typed, I drop the casts at each call site. That includes the redundant Pair and Triple member casts in IssuePhotoPresenter, whose generic parameters already say what they hold. The (S) cast on getStatus() stays, because the entity only knows a base status type. The (Throwable) casts in the onErrorResumeNext lambdas stay as well. The declaration changes in the manager and DAO files still need a careful look, so I know every other user of them compiles cleanly.

Behaviour should not move at all. Generic erasure means the compiler inserts the same checkcasts the explicit casts did, so a wrong runtime type fails exactly as before. The switch on the edit state needs a static EditState type to compile, which is a useful check that the state stream is typed correctly. Tests should pin down that a missing status still becomes the subclass default, that back press still returns picker states to EDIT_ISSUE_STARTED, and that the sync-status paths still pass the marked status through.